In HomeSectionsTest, two tests each carry their own copy of the same block: build a HomeRequest, register a listener that flags the reply, request the home data, then spin the main looper until the reply lands. The copies make the tests harder to read and easy to drift apart if the wait loop or its limits ever change. Both tests should get a loaded home request in one readable step, and they should keep testing exactly what they test today.

Right now shortcutsAndEventsShowTheHomeDataAndHideWhenEmpty and bannerSectionSearchOpensWithNoBanners each declare a one-element boolean array. Each creates a HomeRequest on the activity and adds an ApiResultCallback that sets the flag. Then each calls requestHomeData and loops up to 500 times while the flag is unset, idling the main Looper's shadow and sleeping 20 ms each time. The blocks are identical. The only difference is that the banner test first seeds an empty "banners" array into the server store.

I'll move that block into a private helper in the test class that returns the HomeRequest once the reply is in. It declares InterruptedException because of Thread.sleep. Both tests keep their `throws Exception`, so nothing changes at the call sites. The seeding in the banner test stays before the call, so the empty banner list is still in place when the request goes out. I'm not adding a parameter for the seed data, because only one test needs it and a plain store put reads clearly enough.

Behaviour stays the same. The loop bound, the sleep interval and the listener are all unchanged. As before, the helper doesn't fail if no reply arrives. The assertions that follow, not the check that cycleImages has size 0, are what would catch a missing reply. The same kind of tidy-up is happening in ShopJobsTest, where shop seeding and the 查看更多 check get shared helpers. No new test is needed. The existing assertions on shortcuts, events, banners and the search click opening SearchActivity should still pass.